On the favourites list, tapping a row's star to remove the item from favourites should leave that row showing the empty star. The worry is that the row goes back to showing a filled star whenever it is bound again, for example when it scrolls out of view and back. That would tell the user the item is still a favourite when it is not. The wanted outcome is a regression test that pins this down.

This only touches the test class TraineeCenterActivityTest. I can sign in with StandIn, open FavoritesActivity through Learning.open, and find the recycler view inside FavoritesListFragment. Then I tap the first row's iv_collection star and let things settle with StandIn.settle(500). The risk is in the adapter. If its bind step draws the star from data captured before the tap, the next bind brings the filled star back. Whether the adapter really reads stale state still needs a look in the adapter code.

Scrolling in Robolectric is awkward, so I force a rebind with notifyItemChanged(0), which acts like the row scrolling away and back. After that I fetch the row again through Learning.shown, not Learning.row, so I read the view as bound after the change. To check which image is showing, I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.mipmap.favorites_not_selected. That needs two new imports: shadowOf and ImageView. The check depends on the adapter setting the image by resource id. If it uses a tint or some other drawable, the comparison would not hold and I would need a different assertion.